Several local variables carry vague names: `temp` for a printed header line and for a generated voucher code, and `finalOrderLine1` for a lambda-captured order line. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `VoucherBitmapCreator`, the loop over `FiscalPrinterOptions.getIntestazioneCassa()` stores each header entry plus "\n" in a variable declared outside the loop as `temp`. It then advances `yPos` by the line height and draws the text centred. The name says nothing about the value, so I'm renaming it `headerLine`. The declaration stays outside the loop so the change is only a rename. I'm not touching the integer-division comment or the pre-increment spacing, because those are behaviour questions for another time.

The same vague naming shows up in `Voucher`, where `temp` holds the eight generated characters before the dash is inserted. It becomes `digits`. In `TadOffDigService`, `finalOrderLine1` is the effectively-final copy captured by the variants lambda. It becomes `finalOrderLine`, and I need to check that this doesn't clash with another local in that scope. No behaviour changes, so the existing tests only need to compile and pass.